Robolectric tests built on the shared test harness misbehave once several run in the same JVM. Code that reads the BaseApplication singleton can see a null or stale Application, not the current test's. Bugly's crash handler can also end the test process on an uncaught exception. Each test should see its own Application, and an uncaught exception should just be reported.

Right now the `@After` hook nulls `BaseApplication.instance` on the claim that BaseApplication keeps the first Application it sees. But nothing in `clearBackend` sets it again before the next test. Whether the Robolectric Application's startup repopulates it in each test still needs a look. If it keeps the first value it sees, a null or leftover instance is what the next test reads. I'd rather set it explicitly in `@Before` from `RuntimeEnvironment.getApplication()`. Then every test starts bound to its own Application whatever state the previous test left, and the teardown nulling goes away. ARouter still gets destroyed in `@After`, so I'll narrow that comment to ARouter alone.

Second, the app's startup presumably installs Bugly, and Bugly's crash handler ends the process on any uncaught exception. Under a test JVM that would kill the whole run. Clearing it with `Thread.setDefaultUncaughtExceptionHandler(null)` right after setting `BaseApplication.instance` restores the JVM default, which prints the exception. A test should pin down that two consecutive tests each see their own Application through BaseApplication, and that an exception on a background thread does not abort the run.